The config holder in the MQTT manager stores server endpoints under names that have nothing to do with what they hold. The upload URL sits behind a "token" getter, the API domain behind a "user id" getter, and the FAQ URLs behind "app id", "language" and "session". The MQTT host is called an FAQ host, and there are two setters for the same value. Anyone reading the config loaders or the network tasks is misled, and comments exist only to warn about the names. Each value should be reachable under a name that says what it is, with behaviour unchanged.

Today MqttManager keeps the server config in static fields whose names do not match what is stored in them. ConfigLoader.applyEndpoints and ConfigRefreshTask.applyConfig pass uploadUrl to setElvaTopic, which writes elvaTokenCache, and getElvaToken returns that field. A javadoc has to warn that it is not the value from setElvaToken, which getToken returns and which actually holds "point". apiDomain goes into elvaUserId through setFaqIds. faqData goes into appId, and faqDataForm into elvaSession. vipChatDomain goes into elvaLanguage, which both setElvaLanguage and setLanguage write. mqttHost is reached through getFaqHost and setFaqHost. Readers such as SendChatbotMsgTask end up with local names like raeElvaUserId for what is really a host name.

The cause is plain naming drift. The fields were probably reused for config keys without being renamed, and comments were added instead. I could keep going that way and document each accessor, or keep the old names as deprecated aliases that forward to new ones. Both leave two vocabularies for the same value, and the misleading names would stay callable. These are static accessors used inside the SDK, so I prefer one clean rename. Each field and its getter and setter take the config key's name: uploadUrl, apiDomain, faqData, vipChatDomain, faqDataForm, point, plus getMqttHost and setMqttHost. The duplicate setLanguage goes away, so vipChatDomain has exactly one setter. setAppId becomes setFaqData. The warning javadoc on the old token getter is replaced by a short note that the value is the config's "upload" URL that ImageUploader posts to.

Behaviour must not move. Every field still defaults to "". The setters still assign directly, and each getter still returns its field. The blank-value fallbacks stay with the callers. ConfigLoader and ConfigRefreshTask still default apiDomain and vipChatDomain to their base domain. SendChatbotMsgTask, FaqLoader, FaqFirstSyncTask and PushMessageHandler keep their own fallback hosts. CrmTokenTask and DauStatTask still return early on a blank api domain. The Integer.parseInt on svrport in both loaders is not part of this work and stays as it is. The chinaServer flag, the MqttManager2 setup, setFaqUrl and setFaqYYData keep their names.

The callers have to follow. The two config loaders switch to the new setters. SendChatbotMsgTask, CrmTokenTask, DauStatTask and FetchMsgTask read getApiDomain. FaqLoader.fetchFaqList and FaqFirstSyncTask read getVipChatDomain. FaqLoader.startFaqSync reads getFaqData, ImageUploader reads getUploadUrl, and PushMessageHandler and ElvaSession.getUrl read getMqttHost. Other callers still need a look, above all anything that called setLanguage, getToken, getElvaSession or getAppId. The compiler will catch most of them, since nothing keeps the old names alive. Any code that reaches these members through reflection or by string name would not be caught, and I should search for that.

One trap is pairing the wrong old name with the wrong new one, because the old names point away from the truth. The safest guide is the config loaders, which show which config variable feeds which setter. For example, the old getElvaToken maps to getUploadUrl, not getPoint. The old getToken maps to getPoint. ImageUploader must end up reading the upload URL, not the point value.

A test should set every value through the new setters and check that each getter returns its own value and no other. Distinct strings for uploadUrl and point are especially important here, since those two were the easiest to mix up. A loader-level test that feeds a config through applyEndpoints should check that getApiDomain, getVipChatDomain, getUploadUrl, getFaqData, getFaqDataForm, getPoint and getMqttHost carry the matching keys. It should also check that a blank apiDomain or vipChatDomain still falls back to the base domain.